The recent-files screen, and the download, document, video and picture screens, crash if the user leaves before their background loading finishes. When the load completes and tries to post its results back, the fragment is no longer attached, and the app dies. Leaving a screen early should not crash the app.

In initData222, a background thread runs getFilesByType and copies loadingList into loaded. It then calls getActivity().runOnUiThread to refresh latelyBeanList. getActivity() is evaluated on the worker thread only after the slow scan ends. If the user navigates away in the meantime, the fragment has detached, getActivity() returns null, and the call throws a NullPointerException. The fix is to read getActivity() once, on the calling thread before the thread starts, and keep it in a final Activity local that the thread uses. That needs an android.app.Activity import.

I could instead check getActivity() for null inside the thread, but that still races with detachment between the check and the call. Capturing the activity up front is a small edit that works the same way in every fragment. The same pattern exists in Download_Fr, Word_Fr, Video_Fr and Picture_Fr, so I am changing each of them the same way.

Two edge cases remain. If initData222 ever runs while the fragment is not yet attached, the captured value is already null, so that case still needs a look. Also, the UI runnable still touches the adapter and views after the fragment has gone. Whether that is harmless needs checking. A test should detach the fragment while the load is still running and assert that the app does not crash.